The SdkEntry tests each build their own LoginListener as an anonymous class. The three copies have drifted: one records failures as "failed: " plus the message, one as just "failed", and one as the bare message. Because of that, the failure assertions check different things. The one that records only "failed" cannot tell which failure message reached the game. I want a single listener shared by every test that always records the failure message. I also want each test to assert the exact message it expects, so a wrong or swapped message makes the test fail.

Right now the first test builds its listener after checking that pay is refused before login. That listener adds the userId on success and "failed: " plus the message on failure. aFailedLoginEndsTheLoginSoTheNextCallOpensThePageAgain has its own copy that adds the constant "failed" on failure. Its final check is that logins equals two "failed" entries, which tells me nothing about which failure reached the listener. leavingTheLoginPageEndsTheLogin has a third copy that adds the raw message, so it expects "登录已取消" with no prefix. The success branch is the same in all three copies. Only the failure formatting has drifted.

I'll move one listener into a final field next to logins and payResults, so it uses the same list the tests already read. I'll keep the "failed: " plus message form from the first test because it keeps the message and marks it as a failure. That way a failure can't be mistaken for a userId in the same list. A helper method that makes a listener would also work. But nothing in these tests needs a different listener, and a field is simpler. JUnit builds a new test-class instance for each test, so sharing the field gives no leakage between tests, and logins is also a per-instance field.

The assertions that depend on the failure text have to be updated. The failed-login test should now expect "failed: 验证码错误" from the wrong code entered on the phone fragment, followed by "failed: again" from the later LoginHelper.notifyLoginFailed call. I should check that 验证码错误 really is the message that path sends, not just a guess. The cancel test should expect "failed: 登录已取消", and loginInProgress should still be false afterwards. The first test's listener already used the prefix, so its expectations stay as they are.

What the tests should pin down is the exact failure text, the order of calls, and how many calls reach the game. The repeated login call and the released first login must still produce the number of entries the existing checks allow. Separately, a navigation test elsewhere now checks the selected tab's type, 6, rather than the raw pager index 2. That is a similar tightening, but it doesn't affect this file.